Several shared static fields on GameCanvas have names that say the wrong thing. The five sound players are called firstSprite to fifthSprite, the light-effects switch is called running, and the colour used for pixel masking is called lastKey. Code that plays spell sounds or draws lighting overlays is hard to follow, and Unit even carries a comment calling sound playback a "sprite refresh". Please give these fields, and the methods that release and stop the players, names that match what they do, with no change in behaviour. The option test reads the light setting as lightEnabled.

Right now, when a team 1 unit casts a spell and configData[0] is 1, Unit stops fifthSprite if it is not null. It then stops two of firstSprite, secondSprite and thirdSprite and plays the remaining one. The first plays for slot 1, or for slot 0 when the hero's hp is below maxHp. The second plays for slots 2 to 4 and the third for slots 5 to 7. GameScreen.loadAssets builds fifthSprite from "/bg.mid" as audio/midi, and setSoundEnabled starts it looping. So the five "sprites" are SoundPlayer instances: three spell sounds, a fourth one that is probably the death sound, and background music. The comment above that block calls it a sprite refresh for the same reason, and it is simply wrong.

The boolean running has the same problem. setLightEnabled sets it alongside configData[1], and Unit and SkillEffect pass it as the last argument of GameScreen.drawCameraOffset wherever a lighting overlay is drawn: under a stunned unit, behind the blink frames for directions 4 to 9, and behind the spark effect. It has nothing to do with a running game loop. lastKey is compared against cell pixels in GameScreen, and a match is cleared to 0. It is a mask colour, not a key code. I see the root cause as naming alone. The logic is fine, but every reader has to rediscover what each field means.

I'll rename the fields in place. The sound players become spellSound1, spellSound2, spellSound3, deathSound and music. running becomes lightEnabled and lastKey becomes keyColor. The other vague statics on GameCanvas get names too, based on how they are used. releaseSprites becomes releaseSounds and updateSprites becomes stopSounds, because those methods only release or stop players. Another option is to keep the old fields and add well-named accessors. But these are public statics read directly from many classes, and the option test reads the light flag reflectively by field name. Accessors would leave two names for one thing, and the test would still be tied to the misleading one. A plain rename is smaller and clearer.

Behaviour must not move. The declarations keep their initial values, so lightEnabled still starts true and keyColor still starts at -1. The null check on the music player before stopping it in Unit stays as it is. The slot ranges and the play/stop order in the spell block stay exactly the same. I'll rewrite the Unit comment to say that spell sounds play only for team 1 and only when configData[0] is 1, which is what the condition does. In Unit this touches only the spell-sound block and the drawCameraOffset calls, and none of their arguments change apart from the flag's name.

The rename reaches well beyond Unit. GameCanvas declares the fields and the two methods. GameScreen uses music in setSoundEnabled and loadAssets, lightEnabled in setLightEnabled, and keyColor throughout the unrolled masking loop. SkillEffect passes the light flag to drawCameraOffset. Whoever calls releaseSprites or updateSprites, probably the MIDlet lifecycle code, has to switch to the new method names. Any reflective lookup by string, like the one in StartTest, won't fail at compile time, so I need to search for the old names as string literals too.

The test should fix the option-menu round trip. Toggling all three options off shows the "关" labels, GameCanvas.lightEnabled reads false, and record 1 in "ST" holds 0, 0, 0, 1. Turning light back on shows "光影效果开" and lightEnabled reads true again. That checks that setLightEnabled still drives the renamed field and that the saved settings are unchanged.